When a paragraph's tab list in a converted DOCX mixes new tab stops with "clear" entries, tab stops can end up sharing a key, so one silently replaces another and tabs go missing in the output. Each added tab stop should get its own key so every defined tab survives conversion.

Right now every non-clear `msTab` is keyed by `pStyle.tps.size.toString()`, read fresh on each pass. That only yields unique keys if the size grows by exactly one after each add and never shrinks mid-loop. The else branch handling "clear" probably removes an entry from `tps`, which shrinks the size. The next added stop then reuses a key that still belongs to a live entry and overwrites it. If `addTabs` merges rather than appends in some cases, the same collision probably happens there too; I still need to check that.

I'll take the starting value from `pStyle.tps.size` once, before the loop, and bump a local counter for each non-clear tab. The comment on the loop needs to change to say this. Keys then only move forward, whatever clears or merges do to the collection. If `toZWTabPoints` returns null the counter has still advanced, which leaves a gap in the keys but no duplicate. I'd rather have that than recompute the key from the size. A test should convert a paragraph that has a clear between or before added tabs, ideally on top of inherited stops, and check that every expected tab stop is present with a distinct key.